The text-field lambda reads the label color by calling `TextFieldColors.labelColor` directly with an explicit composer and changed-flags argument. That call form is not valid source and does not compile against the public Compose API. The label color should still be read with error set to false, and the code should build.

Inside the `TextFieldLambda` invoke path, the code casts the payload to `TextFieldColors` and the extra argument to `InteractionSource`. It then calls `c.labelColor(enabled, false, d, composer, 0)` and takes `.value` before ending the replace group. Passing `composer` and `0` by hand copies the shape the Compose compiler produces for a composable function. Written as source, the compiler rejects it, because `labelColor` is a `@Composable` function that takes only the three parameters.

Turning the whole lambda into a composable is not an option here, since the enclosing code manages `Composer` and replace groups manually. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> State<Color>` and invoke it with `composer, 0`. That keeps the same composer and flags, and error stays false. This relies on how composable lambdas are lowered at runtime, which I still need to check. It also needs imports for `Composable`, `State` and `Color`. A test should confirm that the label color returned equals the colors' unfocused, non-error label color for both enabled values.